The ad container layouts in BubbleMainActivity are shown by passing a bare 0 to setVisibility. Readers have to remember that 0 means "visible", and lint flags it. The calls should say plainly that the ad layout becomes visible, with no change in behavior.

In onCreate-style setup, BubbleMainActivity checks whether the device language is "ko". If so, it shows layoutAdam and calls initAdvert(). Otherwise it shows layoutAdMob and loads an AdMob AdView. Both branches call setVisibility(0). The value happens to equal View.VISIBLE, so runtime behavior is correct. The problem is only readability: a bare 0 reads as "hide" or "off" to anyone who does not know the constant values. I'll replace both literals with View.VISIBLE. View is already referenced through View.OnClickListener in the class declaration, so the name should resolve without a new import, though the compiler will confirm that.

I am not touching the branch logic or the ad loading itself. A companion cleanup in the file-access helper swaps a literal 0 mode for Activity.MODE_PRIVATE, in the same spirit. No new test is really needed. At most, a check that the chosen ad layout reports VISIBLE after startup for each language branch would pin the behavior down.